The UserRepository interface declares its reactive return types with short, unclear names (i0, r0), unlike the rest of the codebase's intent. These should be the standard RxJava 3 Observable and Single types, so the contract is readable and callers and implementations can use the normal RxJava API.

Right now UserRepository imports i0 and r0 from g.b.a.c. It returns i0 from observeInitScreenIntent and signInWithFacebook, and r0 from clearSession and signOut. Judging from how the other code uses them, i0 acts as a stream and r0 as a one-shot result. SimulateMatchUseCase builds an r0 with r0.C0 around a callable, which reads like fromCallable. So I will map i0 to io.reactivex.rxjava3.core.Observable and r0 to Single. getDeviceId keeps returning a plain String.

I am changing ArticleRepository and the use cases at the same time. UserInitUseCase returns userRepo.observeInitScreenIntent() directly, so its signature has to switch to Observable as well. Any implementation of UserRepository still needs a look, and so does any caller that subscribes to signInWithFacebook, clearSession or signOut. They probably import the same short names, so every one of them must move together or the build breaks. A compile of the whole module is the real check. A small test should confirm that an implementation's signOut emits a single Unit and that observeInitScreenIntent can be subscribed to as an Observable.